Icons in the message bubble come from a scatter of unrelated holder classes. BlockIcons provides the deleted marker, EditIcons the failed and sent marks, and StatusIcons the pending clock. Other screens pull icons from helpers with unrelated names, such as ComposeHelpers, DelayUtils and ScrollContainers. It is hard to tell which icon a bubble actually shows, and the same glyph can end up with more than one source. The bubble's deleted, failed, pending and sent indicators should come from one consistently named icon source, the same one other screens use. Nothing should change visually.

Right now the bubble content builds its indicators from several holders. The deleted-message row draws BlockIcons.deletedIcon() at size 16 in onSurfaceVariant. The status area has four branches. A failed message shows EditIcons.errorIcon() in the error colour with the "Failed" description and the " Tap to retry" text. A pending message shows StatusIcons.clock() as "Sending". Otherwise, when the readUpTo branch does not apply, it shows EditIcons.sentIcon() as "Sent". None of these owner names says anything about the glyph. EditIcons, for example, supplies both an error mark and a sent mark.

I want each call to name the glyph through the shared Icons accessors, the same way the chat list already uses Icons.done() and Icons.doneAll(). So the deleted marker becomes Icons.block(), failure becomes Icons.error(), pending becomes Icons.schedule(), and sent becomes Icons.done(). I choose schedule over a local clock helper so that a pending message looks the same in the bubble and in the chat-list preview, which is moving to Icons.schedule() too. The sizes, colours, content descriptions, retry text and group keys stay exactly as they are. Only the vector's source changes. The read-receipt branch between pending and sent stays as it is.

Other files move the same way at the same time. Message actions switch to Icons.reply, contentCopy, forward and bookmark. Call controls switch to Icons.call, mic/micOff and volumeUp/volumeDown. Lazily built vectors that used to sit in oddly named static fields move into IconCache fields (checkCircleIcon, groupIcon, chatBubbleOutlineIcon). After that, the old holder methods probably have no callers, but that needs a check before anything is deleted. I also need to confirm that each Icons accessor I rely on exists and returns the matching Material glyph. block, error, schedule and done in particular must produce vectors equivalent to what the bubble renders today.

A test should render the bubble in its deleted, failed, pending and sent states and check the content descriptions "Failed", "Sending" and "Sent". It should also compare the image vectors' names against the expected Material names. A second check should confirm that the pending glyph in the bubble and in the chat-list preview are the same vector.